The data manager's preference and observation methods have been renamed and regrouped, and HomeFragment still calls them by their old names. It uses the old int-preference getter, observer and setter, the old schedule-settings observer and the old notification-sources observer, so the home screen no longer builds. HomeFragment should call the current names and behave exactly as before. That covers the default launch tab, the tab-change request, the notification-count snackbar, the language index in the debug report, and the debounced refresh for today's instances. The home screen is the app's entry point, so nothing else can be tried until this builds.

HomeFragment reaches everything through viewModel.getDataManager(). It reads integer preferences in several places. The debug report reads CURRENT_LANGUAGE, stored as an index, with a fallback of 0. defaultLaunchTab returns DEFAULT_LAUNCH_TAB_INDEX, falling back to the first tab. showNotificationSnackbar reads NOTIFICATION_COUNT. It observes CHANGE_TAB_TO and NOTIFICATION_COUNT, and it writes CHANGE_TAB_TO back to 0 once restoreSelectedTab has selected the requested item. In its observer setup it watches reminders, alarms, schedule settings, the RESCHEDULE_REQUIRED boolean and the notification sources for the current date. That last stream goes through a single Debouncer of 5000 that the lambda captures.

The data manager's surface has been reorganized. The settings interface now spells the integer accessors getIntegerPreference, setIntegerPreference and observeIntegerPreference, each taking a key and an Integer default. The per-date stream is now observeInstancesOnDate(Date), which the DAO layer serves by matching a day's "yyyy-MM-dd" prefix. The schedule-settings observer is now observeSettings. The old names no longer exist, so each call site in this fragment has to move to the new one.

I am only renaming calls. I am not adding shims that keep the old names alive on the data manager. Aliases would leave two spellings for the same preference access, and the regrouping is meant to remove exactly that. Renaming keeps every key, default and downstream handler the same. The defaults stay 0 everywhere. The casts stay as they are: (int)event in observeTabChange and observeNotificationCount, (Boolean)key for RESCHEDULE_REQUIRED and (List)key for the debounced refresh. The lifecycle owners also stay the same. The tab and count observers use getViewLifecycleOwner(), and the rest use the fragment itself.

A few points need care. observeIntegerPreference takes an Integer default and hands back an untyped LiveData, so the (int) unboxing relies on the emitted value being an Integer. That should hold, but I want to confirm it in the implementation. observeInstancesOnDate(new Date()) still fixes the date when the observer is registered, as before. A fragment left alive past midnight keeps watching the earlier day. That does not change, but I should check that the new stream returns the same kind of list debounceRefresh expects. observeSettings needs the same check: onSettingsChanged should receive what observeScheduleSettings used to emit, and I still need to look at what the new method returns. The Debouncer stays created once outside the lambda, so emissions still collapse together.

Other screens probably call the same old names, since the regrouping is project-wide. They need the same treatment, and a search for the old method names will find them. The presenter and any test doubles of the data manager will also need the renamed methods.

A test should pin down four behaviors. defaultLaunchTab returns 0 when DEFAULT_LAUNCH_TAB_INDEX was never set. A CHANGE_TAB_TO emission selects that tab and then resets the preference to 0. The snackbar appears only when NOTIFICATION_COUNT is greater than 0. The debug report writes the stored language index, or "0" when none was stored. A quick check that rapid instance emissions within the debounce window produce one refresh would confirm the renamed stream is wired up correctly.